The lottery participation screen's content view refers to its string, dimensions, placeholder drawable and child view IDs by bare integer literals. Nobody can tell which resource a number such as 2131363766 means, and the numbers are only valid for one particular build of the resource table. If resources are added or removed, the view can silently load the wrong dimension or image, or fail to find its children. I want every resource reference in this view written as a named resource, so it reads clearly and stays correct as resources change.

Today `LotteryParticipationContentView` passes raw integers to every resource API it touches. `setupAcceptText` calls `acceptTextView.setText` with a literal. `bindData` feeds literals to `resources.getDimensionPixelSize` for the top and bottom image sizes and to `withPlaceholder` for the top image. `onAttachedToWindow` calls `requireChildView` thirteen times with literals to look up the checkbox, app bar, scroll view, legal notes text, button, accept text, footer layout, toolbar, the two frame layouts, a gradient view and the two images. The behaviour is correct only while each integer happens to match the build's generated ID for the intended resource.

That is the root problem. The build assigns those IDs, so adding an unrelated resource can shift them. A stale literal would then point at some other string or dimension without any compile error. For view IDs, `requireChildView` would throw a missing-view exception at attach time, or worse, find a different view of a compatible type. Named references through the generated `R` class are checked by the compiler and follow the resource wherever its ID lands. So I'll import `de.ralmetra.app.android.R` and replace each literal with its `R.string`, `R.dimen`, `R.drawable` or `R.id` counterpart.

Resolving each number to its name has to be exact, because several of them sit next to each other. The two dimension literals differ by one. The larger one, used for the top image, is `lottery_participation_header_image_height`, and the smaller one, used for the bottom image, is `lottery_logo_size`. Swapping them would compile and quietly size the images wrong. The same care applies to the run of view IDs from the toolbar through the lottery image container. The top image is `toolbar_background_image` inside `toolbar_background_container`, and the bottom image is `toolbar_lottery_image` inside `toolbar_lottery_image_container`. The placeholder resolves to `fallback_dorrilia`, and the accept text resolves to `lottery_participation_accept_description`. `DorriLiaParticipationContentView` looks up the same numeric view IDs for its checkbox, app bar, scroll view, button, toolbar and images. It should get the same names, which doubles as a consistency check on the mapping.

I'm not restructuring anything else. The two lookups whose results are discarded, the app bar and the gradient view, stay as pure existence checks, as the comment says. The link-action setup in `setupAcceptText` and the way fields are assigned after the lookups also stay as they are. Switching to a generated view binding is tempting, but it would change how children are found and go beyond making the references readable and stable. This change alters no runtime behaviour for the current build; it only removes the dependence on fixed numbers.

Beyond this file, other views carry the same kind of literals and need the same treatment, each with its own `R` import where missing. `DorriLiaParticipationContentView`, `CouponListItemView` and `LotteryStatusContentView` all qualify, including a layout ID passed to `inflate`. Any name that doesn't exist in the resources will surface as a compile error, which is the point. A name that exists but is the wrong one will not, so the mapping still needs a careful look.

A test should inflate the participation layout and attach it to a window, then assert that `onAttachedToWindow` completes without a missing-view exception. It should then call `bindData` and check that the top image is requested with the header-height dimension and the placeholder drawable, and the bottom image with the logo size. Finally, it should check that the accept text shows the expected string resource.